In the bag screen, every item row ends with a bare delete icon that sits right next to the "+" quantity button. It has no label, so it is easy to hit by accident while adjusting a quantity. Its meaning is also not obvious to someone who doesn't recognise the icon. Taking an item out of the bag should be a clearly labelled "Remove" action, shown in the error colour and set apart from the quantity steppers, so that users can see what it does and are less likely to tap it by mistake.

Today `BagItemRow` puts everything in one padded `Row` inside a `Card`. That row holds the name and price column, the "-" and "+" `OutlinedButton`s with the quantity between them, and then `ClickableIcon(Icons.Filled.Delete, error colour, onDelete)` as the last child. The destructive action therefore sits directly after the increase button, with no text, in a row that is already crowded. That closeness is what makes stray taps likely, and the missing label is what makes the icon unclear.

I want to move the delete action out of the row and put it below it, still inside the `Card`. I'll use a `TextButton` aligned to the end, holding the Delete icon and the word "Remove", both tinted with `colorScheme.error`. A `TextButton` gives a proper touch target and a visible label. Keeping the icon next to the text means users who already know the trash glyph still find it. I'm choosing this over simply adding a content description to `ClickableIcon`, because that would help screen readers but would not fix the crowding or make the label visible. Once the icon is gone from this file, the `ClickableIcon` import is no longer needed here, and I need `Icon` and `TextButton` imports instead.

`Modifier.align(Alignment.End)` only works if the `Card` content scope is column-like. Material3's `Card` takes a `ColumnScope` content lambda, so that works and the row and button stack vertically. The row's bottom padding has to go, or the gap above the button looks too large. So the row keeps start, top and end padding of 12.dp and the `TextButton`'s own padding closes the bottom. The icon's content description can be null because the "Remove" text next to it already describes it. The KDoc should mention the new button. A UI test should check three things: a "Remove" node exists on each bag row, clicking it calls `onDelete` and not `onDecrease` or `onIncrease`, and the quantity steppers still work as before.